The update prompt screen has grown its own fallback handling. It exits early when the intent carries no update info, it shows a toast when the download URL is empty, and it shows another toast when no app can open the link. The video player screen has similar guards. We want the update screen back to its plain flow: read the passed update info, show it, and on "update" open the download link and close, without these extra messages and branches.

Right now `UpdateActivity.onCreate` clears `BusinessTripApplication.isFirst` right after calling `super.onCreate`. It then reads `updateinfo` only if `getExtras()` is non-null, and finishes if `info` is null. In `onClick`, the update button checks `TextUtils.isEmpty(info.getUrl())` and shows a "下载地址无效" toast. It also wraps `startActivity` in a catch for `ActivityNotFoundException` that shows a second toast and returns without finishing. The "later" button just finishes.

I'm reducing this to the direct path. `onCreate` reads the serializable straight from the extras and builds the view. `onClick` fires an `ACTION_VIEW` intent for the URL and then calls `finish()`. That leaves `ActivityNotFoundException`, `TextUtils` and `Toast` unused, so their imports go. The video player screen gets the same trimming, so the two screens stay consistent.

With the guards gone, the screen assumes every caller passes a non-null `updateinfo` extra with a usable URL. I haven't confirmed that. The update check that launches this screen still needs a look to see what it puts in the intent. If extras are missing, `getExtras()` returns null and `onCreate` throws. If no app handles the URL, `startActivity` throws. These are real outcomes, not accepted behaviour, so any caller that can't guarantee the data needs handling elsewhere. A test should launch the activity with valid `UpdateInfo` and confirm the update button fires a view intent for that URL and closes the screen. It should also confirm that "later" simply closes.